The change-PIN screen lays itself out with a scrolling upper part and a static part fixed to the bottom edge. It names those parts "upper child" and "bottom child", but the container library has no entry point that takes them under those names. Provide one so the screen compiles, and keep its layout the same as the existing bottom-section screens.

The container file has a `ScreenWithBottomSection` form that takes `content` and `bottomContent` and passes `null` as the scroll state to the fuller overload, which takes modifier, scroll state, content and bottom section. The change-PIN screen probably calls a static-bottom variant with `upperChild` and `bottomChild` slots, and nothing matches that. The layout logic already exists, so I'll add a thin wrapper that delegates to the same overload and do nothing more. Unlike the existing wrapper, it passes `rememberScrollState()` because the upper child is meant to scroll. `modifier` stays the last parameter with a default.

I still need to check the call site's argument names and confirm `rememberScrollState` is imported in this file. A test should show that the upper content scrolls when it overflows while the bottom child stays pinned to the bottom edge.